The scene manager and resources manager still use "tooth" names for the gameplay scene and its assets: loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures. The class is GameScene, so these names mislead readers. Rename them consistently to refer to the game scene, with no change in behaviour.

Today GameScene calls SceneManager.createMenuFromToothScene when it goes back to the menu. resetGame calls loadToothScene. SceneManager keeps the active round in a field named toothScene, and ResourcesManager exposes loadToothResources and unloadToothTextures. The names no longer match the GameScene class they manage, so the code reads as if it handles two separate things. I'll rename the field to gameScene and the methods to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. The doc comment on the load method changes to match.

This is a pure rename, so the logic must stay identical. A null gameScene still means "coming from the menu": menu textures are unloaded and game resources loaded. Otherwise the old round is disposed and a new GameScene is set. Every caller must move at once, including MainMenuScene's play button and both call sites in GameScene, or the build breaks. I'll search the project for any remaining "Tooth" references. A quick check is that play, reset and return to menu all still work.